The dday content provider keeps the rows for ongoing-dday and recent-story queries in lists shared across every query on the provider instance. Queries can run at the same time, so two callers can see each other's rows or a list cleared mid-build. Each query should return only its own results, reliably, whenever widgets or other apps query concurrently.

Right now `RoomDdayContentProvider` holds `memorialItems` and `storyItems` as instance fields. The `URI_DDAYS_ONGOING` and `URI_DDAY_RECENT_STORIES` branches of `query` call `clear()` on them and then fill them, and the comment on `memorialItems` admits that list is reused by every query. A content provider's `query` can probably be entered from several binder threads at once. One call can then clear the list while another is filling it or building a cursor from it. The result is mixed rows, missing rows, or a `ConcurrentModificationException`. I could synchronize `query` or lock around each list, but that serializes every caller for no gain. The lists hold no state that must outlive one call, so the simpler fix is to create a fresh `ArrayList` inside each branch and drop the fields.

Nothing else in the file should touch those fields. I still need to confirm no helper reads them, since removing them would break such a caller at compile time. The sentinel -1 handling, sorting and null-cursor cases stay as they are. A test should run concurrent queries on both URIs and check that each cursor holds only the rows expected for its own index, with nothing left over from an earlier query.